The custom help center screens no longer line up with the reworked help center view model and Zendesk utility. The preselected category, the clicked article and the shared UI configuration are now reached differently. The activity and the article details fragment need to use the new access forms so the feature builds and behaves as before.

Today CustomHelpCenterActivity hands the category from the "CATEGORY_ID" extra (default -1) to the view model through setPreselectedCategory. It passes ZendeskUtils.uiConfig to RequestActivity and RequestListActivity. ArticleDetailsFragment reads viewModel.clickedArticle. The view model and ZendeskUtils are probably being reshaped. The preselected category becomes a plain mutable property, the clicked article is exposed through a getter function, and the UI config is obtained by calling getUiConfig(). So these call sites have to follow.

I only adapt the call sites. I am not adding compatibility shims in the view model, so each value keeps a single access form. The values flow exactly as before, including the -1 default when no category is passed. Other users of these members still need a look. A test should confirm that the preselected category reaches the view model, that the new-ticket and my-tickets actions open with the UI config, and that the fragment title still comes from the clicked article.